Analytics events are built with many different parameter names for the same fields: action versus type, pageUrl versus pageName versus track_page, eventId versus buttonId versus eventCode, and more. Every screen should describe its events with one consistent set of field names, so payloads stay comparable and call sites stay readable.

Right now the reviews item provider builds two NbEventBean show events, one on exposure and one for the comment-text scroll. They use action, pageUrl, contentId, refType, eventId and ext. Other screens build the same kind of bean with element/pageName/extra/buttonId, track_page/track_en/blockName/nbMap, or actionId/sceneModule/eventCode. The cause is that the bean accepts several aliases for each concept. Keeping those aliases, or translating them inside the bean, would let the drift go on, so I move every call site to one vocabulary: eventType, scene, targetType, extend and code. This has to happen in all the callers together, including the product detail, search, image zoom, size chart and goods detail click code, because the old names go away.

In this file the values carry over directly: "show", "goods:reviews", "reviews", the area extend map and both event codes. The exception is refType, which carried reviewType. I am not giving it a counterpart here, so reviewType is no longer sent with these two events. Whether it needs to travel another way still needs a look. The early return when reviewsBean is null stays as it is. A test should check that both events still have code app-b8eb8a6a or app-0619521f, scene goods:reviews, targetType reviews, and, for the scroll event, extend area commentText.